The recomposition restart blocks for the campaign and orders screens pass their captured callbacks and modifiers straight into the composable functions. The parameter types no longer match: callbacks now need their specific interface type, and modifiers must go through the shared style wrapper. Bring the call sites back into line so the screens compile and recompose correctly.

CampaignPriceLabelBlock's invoke forwards its captured fields to CampaignScreens.CampaignPriceLabel as they are: valueSupplier and modifier2 go in untyped and unwrapped. The sibling blocks (showLabelBox, showBanner, PriceCard, showIcon, showAction and others) are being updated the same way, which suggests the composable signatures now take a ValueSupplier for the supplier slot and a modifier that has passed through Styles.alias. So at this call site I cast valueSupplier to ValueSupplier and wrap modifier2 in Styles.alias(...). I leave iconSupplier, text, showIcon and useSmallsurname alone, and the changed-flags computation stays updateChangedFlags(ignoreWarnings | 1).

Changing the field types in the block's constructor would spread into every place that builds the block, so I keep the change at this one call. The cast will fail at runtime if the stored object is not really a ValueSupplier. I should check what the constructor callers pass in. A test should recompose a CampaignPriceLabel and confirm the aliased modifier and the supplier reach it.